The shock absorber's right-click toggle compares its on/off value against (double) 0 and (double) 1, even though that value is always an int 0 or 1. The casts add noise without changing anything. Make the comparisons plain integers so the toggle reads clearly and matches the cleanup in the related procedures. Behaviour must stay exactly the same.

Right now the handler reads the "schockabsorber" flag from the stack's NBT and turns it into 1 or 0 with a ternary. A stack with no tag counts as 0. It then tests that int against (double) 0 and (double) 1, so Java widens the int to double for each comparison. The result is always exact for 0 and 1, so the casts do nothing except make the reader wonder whether a fractional value is possible. I am removing only the casts and comparing against the int literals 0 and 1. I am not collapsing the ternary into a plain boolean check, because that is a bigger rewrite of the condition. I want this to stay a behaviour-neutral tidy-up, like the matching edits in the inventory-tick procedure and the hinge toggle.

The edge cases are unchanged. A tagless stack still evaluates to 0, and the first call still turns it on. Writing into the existing tag still keeps other keys such as "abs". A test should pin the full sequence. Start with a tagless stack: the first call sets the flag true, the second sets it false, and any other tag keys survive both calls.